Two faults in the session's wire handling. First, getCatalog returns the session password instead of the database in use, so callers asking which catalog they are on get the password back. It should report the database chosen at connect time or by setCatalog. Second, writeString sends the character count as the length. For non-ASCII text such as "déjà", that count does not match the bytes actually written, which corrupts the stream.

Right now getCatalog simply returns the password field, and nothing records which database is selected. The fix is to keep the catalog in the session. I set it after the connect sequence commits the database selection, assigning dbname there. I also set it in setCatalog, but only after writeCommandString returns. Updating it only after those calls means a raised SqlException leaves the previous value in place. I'm not adding a query to the server, because the session already knows what it asked for. The javadoc currently says "password" and has to be corrected.

In writeString, size comes from s.length(), yet the channel writes s.getBytes(). With the default charset, multibyte characters make the byte array longer than the char count. The channel is then told to write size bytes, and writePad also pads from size, both using the wrong number. I'll encode first and take the byte array's length for the header, the write and the pad. Encryption still runs on the bytes, and I'm assuming ByteTranslator.encode keeps the length unchanged; that probably needs a look.

A test should capture the output and check that the two-byte length equals the byte count of "déjà" with the raw bytes following it. It should also check that getCatalog returns "TEST" after setCatalog("TEST").